In the connactions list, a row can end up showing the wrong person. If a row is reused for someone whose profile is already loaded while an earlier fetch for another user is still running, that fetch overwrites the row when it returns. Each row should keep showing its own user.

Today `showProfile` stores the profile id on `convertView` only when `profile` is null, just before it starts the fetch. The fetch callback probably compares that tag with the id it asked for before it draws. The trouble comes when a row starts a fetch for user A and is then recycled for user B, whose profile is already known. The row then skips the tagging branch and still carries A's id. When A's response arrives, the check passes and A is drawn over B.

The fix is to set the tag whenever a real, non-self profile id is shown, before the null check. That way the tag always names the user the row currently displays, and the existing guard works unchanged. `SearchProfilesAdapter` has the same pattern and needs the same fix. A test should start a fetch on one row, recycle that row for a stored profile, let the fetch finish, and assert that the recycled row still shows the stored person.